The upload-photo presenter uses names that don't match the code around it, which makes it hard to follow. Its type field and setter say "job type", but the activity passes in its `activityType`. The status-change methods take cryptic parameters (`wid`, `did`, `stat`, `message`), yet they set the fields `workid`, `dispatch`, `status` and `remarks`. I'd like the presenter to use the same vocabulary as the activity and its own fields, so readers don't have to translate between names. Behaviour must not change: the same orders load and the same status calls go out.

The presenter keeps a `jobType` int. The activity fills it from its own `activityType` through `setJobType`, and `loadData` branches on it. A value of 2 loads the order status list, and any other value loads the photo order. So one concept has two names at the boundary. I want the field, the setter and the comment in `loadData` to say `activityType`. The `== 2` check itself stays as it is.

`startStateChange` takes `wid`, `did`, `stat` and `message`. It sets the operate mode, copies them into `this.workid`, `this.dispatch`, `this.status` and `this.remarks`, then starts location if needed. `changeState` uses the same short names and passes them to `model.changeOrderStatus` along with `lat` and `lng`. I'll rename the parameters after the fields and the model call they feed.

Renaming parameters to match fields brings in shadowing. In `startStateChange`, every assignment must qualify the field with `this.`. It already does, so the new names are safe there. In `changeState`, the anonymous subscriber's `handleChange` checks `stat` against "96" and "97". After the rename, a bare `status` inside that inner class resolves to the enclosing method's final parameter, not the presenter field. That matches what `stat` meant before. The parameter must stay `final` so the inner class can capture it. `service_type_id` is already reached through `UploadPhotoPresenter.this`, so it is unaffected. One subtle point: the status passed into `changeState` and the `status` field could in principle differ. I'm keeping the parameter as the thing compared, so I'm not changing which value decides between `onStateChanged` and `onStateChangedToPay`. The comment on `startStateChange` about it overwriting the ids given through the setters still holds.

The one caller outside this file I know needs updating is the activity's `onPresenterAttached`, which must call `setActivityType(activityType)`. Other callers of `setJobType` probably don't exist, but I'll search the project before removing the old name rather than leaving both. While I'm on naming, the km-cost presenter has the misspellings `onceLacate`, `lattitude` and `longtitude`. Fixing those local and parameter names in the same pass is cheap and equally behaviour-neutral. I'll keep the longitude-first order of `camera_lbs` exactly as it is.

A test should confirm that setting the activity type to 2 makes `loadData` request the order status list, and any other value requests the photo order. It should also confirm that a status change with "96" or "97" and service type "1" ends in `onStateChangedToPay`. Every other combination should end in `onStateChanged`. The arguments reaching `changeOrderStatus` should be the workid, dispatch, status and remarks passed to `startStateChange`. The main guard is that the project compiles, which catches any missed caller of the old setter.